Registering an iBeacon sensor with a major or minor of 0 (meaning "any beacon of this UUID") makes the beacon callbacks crash as soon as that region is entered, ranged or left, so wildcard registrations cannot be used at all. The layer can also crash when a sensor reading that was queued for the rendering thread runs after the JNI instance has been cleared. The beacon reading tables are shared between threads without any coordination. Wildcard sensors should report under the same key they were registered with, and clearing or shutting down the layer should never crash it.

In this layer, every callback builds its key from the region: the lower-cased first identifier, then `region.getId2().toInt()` and `region.getId3().toInt()`, joined by "_". This happens in the demo timer, in ranging, in region exit and in region entry. The `registerSensor` documentation says a major or minor of 0 or less becomes a null identifier in the Region. So a wildcard registration yields a Region whose second or third identifier is null, and the first callback that touches it throws a NullPointerException. Meanwhile the key built in `registerSensor` uses the raw numbers, so a 0/0 registration is stored as "uuid_0_0".

The simplest repair is to read a null identifier as 0 in each place a key is built. Then the callbacks produce "uuid_0_0" for a 0/0 registration, which matches `registerSensor`, and `beaconLastUpdate.get(k)` finds the entry that region entry created. I prefer this to filling in the Region with concrete numbers, because the null identifier is exactly what makes the library match any major and minor. I fix all four key builders, the demo one included, and update the `registerSensor` comment to say the callbacks read null back as 0.

The second crash comes from the rendering-thread queue. The ranging and exit callbacks post a Runnable that calls `jniAnnotation.updateSensorData`. `clearJNIInstance` can null the field after the post but before the Runnable runs. The only safe point to check is inside the Runnable, just before the call. An outer check when posting does not help. I leave the map updates unconditional and guard only the JNI call. The sibling VidiBeacon layer has the same pattern in its deleted-beacon and RSSI runnables, so it gets the same guard.

Third, `beaconDistance`, `beaconRSSI` and `beaconLastUpdate` are plain HashMaps. The rendering thread writes them, and the timer task reads, iterates and removes from them. The timer synchronizes on `beaconList`, but the rendering-thread writers do not take that lock. So cloning `beaconLastUpdate` inside it guards nothing. Wrapping each writer in the same lock would work, but it spreads locking into every Runnable. Switching the three fields to ConcurrentHashMap is less intrusive. ConcurrentHashMap has no `clone()`, so the timer's snapshot becomes `new HashMap<String, Long>(beaconLastUpdate)`. It still iterates over a copy while removing from the live map. I still need to check that nothing else relies on the field type being HashMap, and that no code puts null values, since ConcurrentHashMap rejects them. The writes shown store boxed floats and `System.currentTimeMillis()`.

In the beacon manager, `startRangingBeaconsInRegion` adds the region even when no consumer is bound. It should throw a RemoteException instead, which is what its signature already promises. Any callers in this layer that catch it should then be checked to confirm they handle it sensibly.

Tests should pin down two things. First, registering UUID with major 0 and minor 0, then scanning an iBeacon packet with a different major and minor, for example 3 and 4 at -65, ends up in `updateSensorData` with key "UUID_0_0" and -65, with no exception. Second, a ranging Runnable held back on the rendering thread while the layer is cleared must run afterwards without crashing. A latch is the natural way to hold that Runnable until the clear has happened.